The calendar screen's month navigation and day selection are out of step with the calendar view model. Its state is a kotlinx MutableStateFlow, but the bound callbacks for moving the month and selecting a day still read it as a different state type. Paging months and tapping a day need to update the view model's state flow so the screen redraws with the right month and selected day.

The two function-reference cases in DispatchingLambda cast the receiver to the calendar view model and read its stateFlow field as a MutableValue, calling value() on it. Each then runs a compareAndSet retry loop. The month case takes the shown instant, goes to the 1st of that month in the system zone, adds longValue months and stores local midnight. The day case stores the given Instant as the selected day. The view model declares stateFlow as a kotlinx MutableStateFlow, so the field type and the read accessor no longer match. MutableStateFlow exposes getValue() and compareAndSet, so the fix is to type the locals as MutableStateFlow and read with getValue(). The loops and the copy$default calls stay as they are. Masks 6 and 5 keep the other field untouched, so moving the month leaves the selected day alone and selecting a day leaves the month alone.

I could make the lambda call the view model's moveMonth and selectDay methods directly. Those methods probably hold the same logic. For now I only align the types, so the behaviour stays identical. Other callers of stateFlow probably need the same check. Tests should pin down three things. Day 15 with offset 2 must land on local midnight of day 1 two months later. A negative delta must go backwards. A select must change only the selected day.